The feedback screen, and the other screens that call the backend, pass bare numbers to the service task to choose the HTTP method (0, 1 and 2). They also compare response codes against literal 200 and 201. A reader cannot tell which call is a GET, POST or PUT without opening the service task. The success checks repeat magic numbers on every screen. I want these call sites to say what they mean, with no change in behaviour: every request keeps its current method and endpoint, and success stays exactly the same set of codes as today.

Right now ZFeedbackActivity builds each ZServiceTask with a raw integer as the second argument. The vendor-selection update passes 2. Both feedback submissions, the service-complete one and the decline one, pass 1. The question lookup passes 0. The callback, serviceNotifier, then tests `code == 200 || code == 201` before it checks the body for an error object. Nothing is broken, but the integers carry meaning only inside the service task. From the endpoints I read 0 as GET ("question?category=…"), 1 as POST ("feedback/create") and 2 as PUT ("consumerservice/" + id). That mapping is something I infer, not something the call site states.

The fix is to name both kinds of number. For the request method I use named constants on ZConstants: Z_SERVICES_REQUEST_GET, Z_SERVICES_REQUEST_POST and Z_SERVICES_REQUEST_PUT. ZConstants is already where the request-ID enum lives, and every activity imports it, so the constants belong there too. For status codes I use HttpURLConnection.HTTP_OK and HTTP_CREATED from the JDK. They are exactly 200 and 201, and inventing project constants for standard HTTP codes would only add indirection. I considered turning the method into an enum, but that means changing ZServiceTask's constructor signature and its internal switch. Named ints keep the constructor as it is and keep this a pure readability change.

The one real risk is the values. The new constants have to equal what ZServiceTask currently switches on: GET must be 0, POST 1, PUT 2. If any of them is off by one, a feedback submit quietly becomes a GET, or the vendor selection becomes a POST, and the compiler will not notice. I need to check the definitions against the service task's handling before I trust the replacement. It may be worth having ZServiceTask compare against the same constants so the two cannot drift apart.

The status-code change has to keep behaviour identical. In this activity success means 200 or 201, and the unchanged comment in serviceNotifier still describes that. ZUpcomingActivity, ZOfferActivity and ZOfferDetailActivity get the same two-code check rewritten. ZBookingActivity is different: it only accepts 200. I keep it at HTTP_OK alone rather than widening it to 201, because changing which responses count as success is outside this task. Every ZServiceTask construction in those activities also switches to the named method constants, and each one keeps its current value: booking's slot-by-date-range call stays POST, and its rate-card, slot-info and issue-list calls stay GET. The import of java.net.HttpURLConnection has to go into each file that uses it. The remaining activities need the same sweep, and a search for `new ZServiceTask(this, ` followed by a digit should find any I miss.

A few things must stay put. The comment in submitFeedback says both submit paths share Z_API_FEEDBACK_SERVICE_COMPLETE, and serviceNotifier tells them apart by isServiceCompleteFeedback. Only the method argument changes there, so that distinction stays intact. Endpoints, payload builders and the progress-dialog handling are untouched.

For tests, the most useful one pins the constant values: GET is 0, POST is 1 and PUT is 2, or better, whatever ZServiceTask actually maps to each verb. That catches the silent failure. A second test drives serviceNotifier with 200, 201 and something like 500 and checks that only the first two reach the parsing branches. That confirms the rewrite kept the success set unchanged, and for the booking screen it confirms 201 is still not treated as success.